Kotlin code calls `AdServiceFactory.getInstance().adService` and reads `AdIdConfig.admobIds` as properties, but neither class exposes these names, so that code does not compile. Both forms should work and return what `getAdService()` and `getAdmobIds()` return, while existing method callers keep working.

Today `AdServiceFactory` keeps the service in a private `@Volatile` field named `adService`. `getAdService()` creates it lazily inside a synchronized block from the registered class. If no class is registered, it logs and returns null. The field is private, so Kotlin callers can only use the method. I want a public read-only `adService` whose getter just calls `getAdService()`. That keeps one path for lazy creation, locking and the null/log case. A plain public field would skip all of that.

The private field has to take a new name, `service`, to free up `adService`. The new getter would also compile to `getAdService()` on the JVM and clash with the existing method. So I give it `@JvmName("adService")`, and both the function and the property can exist. `AdIdConfig` needs the same treatment, with `admobIds` mapped through `@JvmName("admobIds")`. Tests should check that the property and method forms give the same service and the same ids.